In BannerViewHolder2, the banner image load calls Glide through short, unclear method names (f() and N0). That makes it hard to tell that the request loads a bitmap and attaches a listener. The code should read with Glide's normal, recognisable API, with no change in how banners load or behave.

Today the banner bind builds a Glide request as Glide.with(activity).f().load(...). The URL is the section headline joined with the first ProductItem's image path, cached with DiskCacheStrategy.ALL. The request then has N0(...) called on it with a RequestListener<Bitmap>. The result is typed RequestBuilder<Bitmap>, so f() has to be the bitmap-decoding entry point, and N0 takes the listener, so it is the listener hook. Both callbacks return false, so Glide still delivers the result or error to the target. I'll rename them to asBitmap() and listener(), which match the declared types and Glide's public surface.

Other classes are getting the same cleanup, replacing f, c, o, i and similar with asBitmap, centerCrop, fitCenter, dontAnimate and so on. Here I'll only touch these two calls and keep the URL, cache strategy and listener bodies exactly as they are. There is no behaviour to test beyond checking that the code compiles and that a banner still loads its first item's image.